The exo-player related-posts fragment is hard to maintain and is falling out of step with its sibling related-posts fragments. Its lifecycle overrides and fragment accessors have short, unclear names, so nobody can tell which hook does what. It also still depends on its own post adapter, post model and work-repository wrapper, while the other related-posts screens are moving to one shared adapter and model and to WorkManager directly. I want this fragment on the same shared types and on the standard Fragment API names, with the same behaviour for ads, work cancellation and post taps.

Today the fragment overrides methods named M, O, P, T, V and Z and calls helpers such as e0(), c0(), f0(), d0(), D() and G(). It also reads the fields m and H. It is unclear what these map to. I can only work it out from the bodies and comments. M takes the saved state and cancels pending work when there is none. O cancels work before calling super. P tears down native and banner ads and unregisters the preference listener. T pauses the AdMob banner and hides the StartApp Mrec. V registers the listener again and resumes the ads. Z wires up the adapter, the view model and the observers. That lines up with onCreate, onDestroy, onDestroyView, onPause, onResume and onViewCreated. The accessors line up with requireContext, requireActivity, requireView, requireArguments, getViewLifecycleOwner, isAdded, isRemoving and getView. I plan to use those names and keep every body and its ordering as it is. One detail needs care: Z takes (Bundle, View), but onViewCreated takes (View, Bundle), so the arguments must be swapped when forwarding to super.

The second need is consolidation. The sibling RelatedPostsFragment and RelatedPostsAdFragment are moving onto the shared PostAdapter and its OnItemClickListener, onto SettingsRecordC or the shared entity for posts, and onto WorkManager. If this fragment keeps PostListAdapter, PostData and WorkRepository, it will be the last user of types that are going away. Rather than keep those wrappers alive, I will switch this fragment to the same shared pieces.

Switching the types brings some follow-on changes. The click callbacks become onItemClick and onItemLongClick instead of onItemMoreClick. The work observers call getWorkInfosForUniqueWorkLiveData with the unchanged names "related_post_refresh_work" and "related_post_load_more_work". Those names must still match wherever the work is enqueued. The list observer becomes CallbackHandler2, and the AdMob native callback becomes NativeAdLoadedCallback with no trailing tag argument. The AdDisplayHelper request* calls become show* calls. postToBundle reads p.player instead of modulePlayer but still writes the key m_module_player, which onItemClick reads back. The go-home flag is now goHome, and openPost becomes startActivityAndFinish.

A few points need checking rather than assuming. The rectangle check changes from canShowRectangle to isTablet, so I need to confirm that isTablet is the same test. Otherwise tablets and phones could swap between rectangle and native ads. The long-click sheet becomes app.ads.RelatedPostsFragment, shown with getParentFragmentManager() and its tag. That class name is odd for a bottom sheet, so I need to confirm it really is the post options sheet. shouldShowAds replaces isBottomNavHidden and still returns false. I need to check that the base class gives that override the meaning this fragment relied on before.

Some edge cases stay covered. The adapter's differ now hands back a general item that is cast to SettingsRecordC. A bad cast is swallowed by the existing catch in getPostSafe, so a tap on an unexpected item does nothing, just like an out-of-range position. destroyBannerAds calls getView() a second time inside the root != null block. The fragment is on the main thread there, so that second call should return the same view. onDestroy keeps its null check on viewModel, because the view model is still only assigned in onViewCreated.

For tests, I want to pin down the following. Cancelling in onCreate happens only when there is no saved state. onDestroyView destroys native ads, then banners, then unregisters the listener. Pause and resume touch only the AdMob banner and the StartApp Mrec. postToBundle writes the same keys, with m_module_player filled from the player field. Tap routing still sends non-media posts to PostDetailActivity, WEB to PostPlayerWebActivity, WEB_FS to ModuleWebViewActivity, YT to PostPlayerYoutubeWebActivity and everything else to PostPlayerExoActivity.